When a user scans a group QR code from the main screen's scan tab and leaves the screen before the server answers the join, the late answer still runs against a screen that is gone. It can crash the app or open the group anyway. Once the user has left, a late join answer should do nothing visible: no crash and no new screen. The join itself may still go through on the server. Backing out of a slow request should never end the app or pull the user somewhere they didn't ask to go.

As I read it, the scan flow sends the join request for a code like "emchat-group-1003" and, when the answer comes back on the main thread, it probably opens the group from whatever host fragment or activity started it. Nothing seems to tie that callback to the host's lifecycle. If MainActivity has already been paused, stopped and destroyed, the callback likely touches a detached fragment or dead context. That would throw, and RxJava would hand the error to its global handler, which by default ends the app. Or the callback might still start the group screen. I still need to confirm which of these actually happens.

I want the fix to stop the work when the host goes away: dispose the subscription on teardown, or skip the answer if the host is no longer alive. Just catching the exception would hide the crash, but the stray navigation could still happen. The server-side join doesn't need to be undone. The member is already added by the time the user leaves, and that's acceptable.

The test has to recreate the race exactly. Robolectric's paused main looper helps here. I scan, then poll until server.members(1003) contains user 1, so I know the answer is sitting queued on the looper and hasn't run yet. I wait a little longer, then tear the activity down through pause, stop and destroy. Before idling the looper, I install an RxJavaPlugins error handler that records anything that would have ended the app, and I reset it in a finally block. The test then checks two things: no errors were recorded, and no activity was started.